The video list view holder still depends on the project's own BaseViewHolder and NullChecks helpers and reads the row view through the unclear binding.u field. It should sit on the standard RecyclerView and Kotlin runtime APIs, so the adapter and holder work together cleanly and stay readable.

Today VideoListViewHolder extends recycler.BaseViewHolder. Its constructor passes binding.u up as the row view and checks viewModel and context with NullChecks.checkParameter before storing context and binding. The adapter is moving from ContentAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder will take a ViewGroup and a viewType, inflate through DataBindingUtil and cast to TopicDownloadBinding, and onBindViewHolder will take a plain RecyclerView.ViewHolder. So the holder has to be a real RecyclerView.ViewHolder, or that cast path breaks.

I'm making the holder extend RecyclerView.ViewHolder directly. That beats keeping BaseViewHolder as a thin shim, because the adapter is dropping all of those helper types. binding.getRoot() replaces the unclear u field. Intrinsics.checkNotNullParameter keeps the same null checks with the same parameter names, so the behaviour stays the same. DEFAULT_VIEW_TYPE, context and binding stay as they are. Whatever else still refers to BaseViewHolder probably needs a look. A test should inflate a row and check that itemView is the binding root, and that a null viewModel or context still throws.